ItemRemovalCollector still compiles against kotlinx coroutines' FlowCollector and MutableStateFlow. The surrounding code now uses the project's own collector and state-flow types, including SettingsStore.stateFlow. The collector must move to those types so it builds with the rest of the module, keeping its consume-on-match behaviour.

Today ItemRemovalCollector implements FlowCollector and reads store.stateFlow as a MutableStateFlow. If the current value is a SettingsStore.PendingRequest whose targetId equals this collector's key, it sets the flow to null and takes that request's settings to apply. The other collectors in the module, such as ScreenEventCollector, ListStateCollector and UrlArgCollector, are moving to FlowCollector4. StateStore3 now holds its state in an r050, and SettingsStore.stateFlow probably gets the same type. With the kotlinx types left here, the file no longer fits its neighbours. So I will implement FlowCollector4, type the local flow as r050, and drop the two kotlinx imports.

The write is the delicate part. StateStore3 and ProfileEditClearFunction write through m(null, value), but here I plan to use l(null) to reset to null. I still need to confirm that l is the plain value setter on r050 and not some other operation.

The behaviour must not change. Only a request whose key matches is consumed. A matching request with null settings is cleared without anything being applied. A request for another key is left in the store.

A test should cover three cases: a matching request clears the store and applies its settings; a matching request with null settings only clears; a request for another key stays in place.